The portfolio add-stock screen still refers to the project's shared constants and utility classes by their old names. Those classes are being renamed across the app, and other screens are already moving to the new names. Until this screen follows, it will not compile against the renamed classes, and the codebase keeps two sets of names for the same helpers.

This screen should use the new class names, and its behaviour must stay exactly as it is. That covers the buy/sell side images, the invalid-value dialog, keyboard hiding, and the fallback to the main menu page.

This activity uses the shared helpers in a few places. The constants class supplies `sideBackgrounds`, indexed by the theme index from settings. The buy image takes column 1 and the sell image takes column 0. The utility class supplies three things. `openMainMenuFlag(this, 101, false)` runs when setup does not take its early return. `createSimpleDialog` builds the invalid-value alert with an OK button. `hideKeyboard` runs after a stock is picked from the list. It also runs in `onKey` when Enter (keyCode 66) is released (action 1) on the search field, and that handler then returns true.

The cause is purely the class rename. The constants class becomes `AppConstants` and the utility class becomes `AppUtils`. Other activities and the request task are switching to the same names in the same pass. Some of them also pick up member renames. `fetch` becomes `httpGet`, `goToPage` becomes `openMainMenuFlag`, `getLastUpdate` becomes `findLatestValue`, and the colour tables get new names. This screen already uses `openMainMenuFlag`, and the industry screen now calls that method on `AppUtils`, so the method name stays as it is here. I could keep a thin alias class under the old name so untouched screens keep compiling. But that would leave the inconsistent naming the rename is meant to remove, so I update the imports and call sites directly instead.

The main risk is a member that was renamed along with its class. I still need to check that `AppConstants` exposes `sideBackgrounds` under that exact name and with the same [theme][side] layout. I also need to confirm that `AppUtils` keeps `createSimpleDialog` and `hideKeyboard` with the same signatures. In particular, the dialog call passes a null `DialogInterface.OnClickListener`, cast so that it resolves to one specific overload. If `AppUtils` has different overloads, that cast has to select the same one. Other imports, such as `ServiceUrls`, stay unchanged. Any remaining references to the old class names elsewhere still need a project-wide search.

For tests, the first check is that this screen builds against the renamed classes. After that, behaviour should match what it does now. For each theme index, the buy and sell images should show the column-1 and column-0 backgrounds respectively. The screen should go to page 101 whenever setup does not take its early return. An invalid entry should show the invalid-value dialog with an OK button. Releasing Enter on the search field should hide the keyboard and consume the key, while other keys and actions should not be consumed.